The product store test does not check what the app actually runs. It swaps in a bare Application and then opens the ObjectBox store by hand, so it only proves that a store the test built itself works. It also sits awkwardly beside the new job tests, which use the real app. The test should rely on the store the app opens at startup.

Today SqliteProductManagerTest runs under `@Config(application = Application.class)`, so the app's own startup never happens. It then calls `manager.init(RuntimeEnvironment.getApplication(), false, null)` itself before saving the parsed ProductModel and reading it back. That proves a store the test opened works, not the one the app builds through MyObjectBox. The new OrderAmountTest notes that it shares one sandbox with the job tests because ObjectBox loads its native library once. A test that builds its own store, possibly under a different application setup, probably fits badly next to them.

I will drop the config override and the manual init, and let Robolectric start the app's real Application. `SqliteProductManager.getInstance()` should then return the manager the app already set up at start. Keeping the init call would risk opening a second store on top of the app's. I still need to check that the startup path initialises this manager without a network or login step. The test should still pin down the existing behaviour: the product saved the way the sync saves it is found again with both types from typeId "12,34". I will also update the class comment to say the store under test is the one built at app start.